The detail-screen tests reach directly into the listing-history storage class and the "HouseHistoryUtil" store name to check that viewing records history. That couples the tests to internal storage. History should be checked the way users produce it, by opening listings, so storage can change without breaking tests.

Right now the DetailActivity test that opens listing "10002" builds a ListingHistoryStore against the "HouseHistoryUtil" name and asserts that the first loaded entry's info id is "10002". The history-list tests seed their data the same way, calling addHistory on that store directly. Both tie the tests to how history is persisted, not to what the user sees. I want the detail test to check only what the detail screen shows: the text views and the map and chart navigation. The history-list test should then produce history by opening each listing's DetailActivity with the info_id, islike and data extras, as a list row does.

So the detail test loses the history assertion, the store import goes, and the test name drops "RecordsIt". Recording is still covered because the history-list screen has to show what those detail openings recorded. That test now needs TestSupport.initApp and useServer in a @Before, since creating DetailActivity probably hits the app setup and the test server. I still need to check that ordering and duplicate views come out the same as under the old direct seeding.